Text drawn with the bitmap font comes out misaligned. Width measurement does not count the extra gap that drawing leaves after a '.', so right- and centre-anchored text shifts. Glyphs after certain characters can overlap because the pen does not always advance. Word wrapping emits an empty first line when the first word is already wider than the wrap width. BOTTOM-anchored wrapped text sits too high by twice the line spacing. The font data stream is also never closed. Measurement, drawing and wrapping should agree, so anchored and wrapped text lands where callers expect.

The font loader wraps the resource stream in a DataInputStream. It only calls read(byte[], int, int), which the plain InputStream already provides. The stream is then never closed. I can drop the wrapper and its import, and close the stream right after the read inside the existing try. An exception still goes to the same println. If the read itself throws, the close is skipped. That matches how failures are handled today, and it is not worse than never closing.

The main problem is that three pieces disagree about how wide a string is. In drawString, a glyph that reaches the advance moves Width by its width minus one plus bSpacing, and a '.' adds another bWidthOfSpace. getStringWidth and the measuring loop used for anchoring only count glyph widths and bWidthOfSpace for spaces. They ignore the post-period gap. The comment in the anchoring loop even says it uses the same measure as getStringWidth so that anchoring matches. So any string with a period is measured narrower than it draws, and HCENTER or RIGHT placement drifts. I add the bWidthOfSpace for '.' in both measuring loops as a separate check after the space/non-space branch. I also update the getStringWidth doc comment to mention it. I prefer this to removing the gap from drawString, because the gap is deliberate spacing that callers may rely on visually.

In drawString itself, the Width advance and the '.' gap sit inside an inner conditional block, the one whose else branch adjusts y by region_Height minus bFont_Height. Characters that skip that block never move the pen, so the next glyph overwrites them, and the drawn width also disagrees with the measured width. I move the advance and the period gap out of that block so they run once per character, whatever branch was taken. I still need to check what that block's condition is and confirm that every character reaching that point should advance. Spaces are probably handled earlier, and that needs a look.

For wrapping, both wrap routines check cutLength + stringLength > wraped_Width at each space and again for the last word. When the very first word is already too wide, cutLength is still zero. The check fires and adds substring(starIndex, lastStarIndex), which is an empty or meaningless line. Guarding with cutLength > 0 means an overlong first word simply stays on the current line and overflows. That is the only sensible outcome without breaking words mid-glyph. The guard has to go into all four places, both loop checks and both final checks, so the two routines stay consistent.

The BOTTOM anchor computes y minus lines times (bFont_Height + bLineSpacing), then subtracts bLineSpacing again. The block height is lines times that sum minus one bLineSpacing, and the VCENTER branch already uses that height. So BOTTOM should add bLineSpacing back, not subtract it. Today the text sits 2 × bLineSpacing too high.

Tests should pin down these points. getStringWidth for a string containing '.' should equal the final Width drawString reaches, and "ab" with widths 6 and 5 and bSpacing 1 should still give 11. RIGHT-anchored text with a period should end exactly at x. Wrapping a first word wider than wraped_Width should produce no empty leading line. BOTTOM-anchored multi-line text should have its last line's bottom at y. And the resource stream should be closed after loading.